The product list adapter, like the other list adapters in the app, extends a support-library class with an unclear short name, bg. Its overrides are named a and take a bz holder. It is hard to read and to maintain, and it is tied to those opaque names. It should be written against the public RecyclerView adapter API, using the standard create, bind and count methods, with unchanged behaviour.

Right now ProductListAdapter extends bg. It overrides a(ViewGroup, int) to inflate item_list_product into a ProductHolder, a(bz, int) to bind, and a() to return items.size(). Nothing tells a reader which callback is which except the signatures. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I also need to replace the two imports with a single RecyclerView import. I keep the generic parameter as the base ViewHolder rather than ProductHolder. The bind body already casts to ProductHolder, so this keeps the body untouched and matches the other adapters. A ProductHolder-typed adapter would be tidier, but it would need changes elsewhere.

The same conversion also applies to the other adapters, each on its own: ParkOrderAdapter, WashOrderAdapter, FeatureAdapter, CommentListAdapter, TradeRecordAdapter, LowestPriceAdapter and the rest. ProductHolder probably also extends bz and needs to extend RecyclerView.ViewHolder; I still need to check that. The bind logic, including its comment about a failure part-way leaving old values in fields not yet set, stays exactly as it is. A test should check that getItemCount still equals items.size() and that the holder created is a ProductHolder.